The presenter behind the file viewer is getting method names that say what each call actually does. For example, the old name for the call made when the move into the safe folder is dismissed reads as move-specific, but it really just clears the viewer overlay. The activity-result handler for that move still uses the old names. It has to keep working against the renamed presenter, with no change in behaviour.

Right now, in this branch of the handler, an invalid selected index is logged and we return. Otherwise we fetch the record at `selectedIndex` through `getFileAt` and resolve it with `fileResolver`. We then start `fileOperations.moveFiles` and listen on that future with `operationCallback` under the integer key 12. Next we call `trackOperation` with the same future and bump the safe-folder move counter, logging if that fails. When that block isn't entered, probably because the result was not accepted, we call `onMoveCancelled`. The presenter now exposes these as `getFile`, `showProgress` and `hideOverlay`. The old names no longer match, so this call site has to follow.

I'd rather change the call sites than keep aliases on the presenter. Aliases would leave two names for one action, and other callers like `ClickHandler` and `FilePreviewFragment` are already moving to the new names. Nothing else in this method changes: the index check, its log message, the listen key, the order of the calls and the counter increment all stay. Other users of the old presenter names still need a look so the project builds. A test should check two cases. On an accepted result with a valid index, one move starts and progress is shown for that same future. On the other path, the overlay is hidden and no move starts.